Several screens and background tasks each carry their own private copy of the same routine that reads an HTTP response body into a string: the notification fragment, the parent-notification task, and two inner tasks in the child-info screen. The copies are nearly identical, so any fix to how responses are read has to be made four times and can drift. Every caller should use one shared implementation that behaves exactly as the copies do today.

In the notification fragment, the inner task posts to the web service and passes the HttpResponse to a private convertResponseToString. That method reads the entity stream in 512-byte chunks into a ByteArrayOutputStream. It keeps only the bytes each read filled. A read error ends the loop silently, close errors are ignored, and it decodes the whole buffer once with the platform default charset. It also stores the stream in the inputStream field. ParentNotification and both tasks in ChildInfo have the same method. The only difference is comments.

I'll have this call site use the Utils helper, which takes a Context. The fragment already holds activity, so new Utils(activity) works here. ChildInfo already keeps a myUtils instance, and ParentNotification can build one from its context. A static helper would avoid creating an object, but Utils is instance-based with a Context elsewhere, so I'll follow that. The behaviour has to match the copies exactly. A swallowed read error still returns the partial text, which then goes to JSONObject. The body is still decoded once, so multibyte characters split across chunks survive. The charset stays the platform default. I won't change any of that here.

With the private method gone, the ByteArrayOutputStream and IOException imports are unused and go. java.io.InputStream is still imported, probably for the inputStream field, which nothing may assign any more; that needs a look. A test of the shared method should check that a body longer than 512 bytes comes back whole, that a multibyte character across a chunk boundary decodes correctly, that a read error returns what was read so far, and that the stream is closed.